Several helpers in the Utils class misbehave on ordinary input. Date formatters crash on text they cannot parse. isDateAfter answers true whichever order the dates come in. The network check reports offline on a connected failover network. Without phone-state permission, device-ID lookups throw or hand back a stack trace as the ID. Valid alphanumeric IFSC codes are rejected, and PAN checks accept spaces. The services base URL should use https. The full-screen photo also goes blank after the activity is recreated. Each should give a sensible answer so forms and sync keep working.

The date helpers (dateFormat, dateFormat_disp, dateFormat_new, dateMonthFormat) share one shape. They parse into date, catch ParseException, print it, then go on to call outputFormat.format(date) with date still null. So an empty or oddly shaped string ends in a crash instead of a string. Returning s from the catch is the smallest fix. I prefer it to returning an empty string or a placeholder, because callers probably put the result straight into a view, and showing the raw input beats showing nothing. The success path stays as it is.

isDateAfter computes Math.abs(mDate1.getTime() - mDate2.getTime()) and then turns that into days. The absolute value throws away which date comes first. That is why it says true for any pair, and a reversed start and end range slips through. I'll make the difference signed as mDate2 minus mDate1, so a second date earlier than the first gives a negative day count. I still need to check the comparison that follows, to make sure the same-day case counts as "after". The test should pin both orders: 01-04-2020 then 05-04-2020 gives true, and the swap gives false.

The connectivity check returns false as soon as the active network reports isFailover(), even when that network is connected. A failover is still a working link, so I'll return false only when it is a failover and also not connected. The other branches stay unchanged. For device identity, GetIMEINO calls getDeviceId() with no guard, and that throws SecurityException when the permission is missing. I'll catch that and return null. getUniqueIMEIId currently turns any exception into a stack-trace string and returns it as if it were an ID. That value could end up stored or sent to the server. Its comment already promises "not_found", so the catch should log and return that. This also drops the StringWriter and PrintWriter imports. getDeviceId only uses ANDROID_ID on Q and above. I'll widen that branch so it also applies when READ_PHONE_STATE is not granted, rather than relying on a catch further down.

The validators are too strict in one place and too loose in another. The IFSC pattern demands seven digits after the four letters. Real codes allow letters in the last six characters, so the pattern becomes four letters, one digit, then six alphanumerics. The PAN character class contains a literal space inside [A-Z a-z]. That lets a space count as one of the letters, so I'll remove it. The base URL moves from http to https. That needs the server to answer on https, and the network security config probably needs a look.

Outside Utils, ViewFullScreenImage only decodes the Base64 extra when savedInstanceState is null. After recreation the ImageView stays empty even though the intent still carries the data. The intent survives recreation, so decoding every time is correct. The existing PersonRecordsTest should build the activity with an ActivityController and check the drawable both before and after recreate().

For Utils, a Robolectric test should call each date formatter with input it can't parse and expect that input back unchanged. It should also check isDateAfter in both orders. The permission paths depend on the platform, so a device check is probably better for them than asserting ANDROID_ID values in a unit test.